The seek bar preference's value text shows up far too large on high-density screens. It is supposed to be 12 dp, but it grows with screen density. The label should render at a true 12 dp on every screen, and a test should guard this so it doesn't regress.

In SeekBarPreference the value TextView is sized with setTextSize(WidgetUtils.dpToPx(context, 12)). The one-argument setTextSize treats its number as sp, so the pixel count from dpToPx gets scaled by density a second time. At xhdpi the label comes out at roughly 48 px instead of 24. One fix would be to drop dpToPx and pass 12 directly, which gives sp and also follows the user's font scale. The stated intent is 12 dp, though, and the pixel conversion is already there, so I'll keep it and pass TypedValue.COMPLEX_UNIT_PX. That way the converted value is used exactly as computed, and the TypedValue import comes along with it.

For the test, I'll extend seekBarStaysWithinBounds in SettingsTest. It will run under a Robolectric xhdpi qualifier, and after showDialog it will assert that valueView.getTextSize() is 24 px within a small tolerance. Since getTextSize returns pixels and xhdpi is a 2x density, 24 is unambiguous, and the doubly scaled value would clearly fail. The test also has to reach valueView directly, so I need to check that the field is visible to it.